The course screen's list adapter identifies its row kinds with bare integers from 0 to 7. getItemViewType returns them and onCreateViewHolder switches on them, and comments such as "expanded layout (4)" and "collapsed (3)" repeat the numbers. Nothing ties a number to its meaning except memory and comments, so adding or reordering a row kind can easily mismatch the two methods and inflate the wrong layout. I want each view type to have a readable name shared by both methods and the comments. Behaviour should not change: the same rows get the same layouts, and only one video is expanded at a time.

SingleCourseAdapter maps each SingleCourseItemType to an integer in getItemViewType. Heading is 0, Horizontal 1 and VerticalHeader 2. VerticalItem gives 4 when its position equals clickedPosition and 3 otherwise. UpgradeToUnlock is 5, Reviews 6 and CoursesTitleItem 7. onCreateViewHolder switches on the same literals to pick a binding and holder. There is no branch for 2, so a VerticalHeader row falls through to the header layout in the else branch, which a comment explains. The kdoc on expand also says the rebind "returns 4". The meaning of each number therefore lives in three places: the producer, the consumer and the prose.

The weakness is that the two `when` blocks only agree by coincidence of typing the same digits. If someone adds a row kind or renumbers one side, the compiler says nothing. The wrong holder gets inflated, or the row lands in the fallback branch, and that shows up only at runtime as a broken row or a failed cast during binding. The comments about 3 and 4 would also go stale without anyone noticing.

I'll give each view type a named Int constant: HEADING_ITEM, HORIZONTAL_ITEM, VERTICAL_HEADER, VERTICAL_ITEM_COLLAPSED, VERTICAL_ITEM_EXPANDED, UPGRADE_TO_UNLOCK, REVIEWS and COURSES_TITLE_ITEM. They go in the adapter's companion object so both methods refer to the same symbols. I considered deriving the type from SingleCourseItemType's ordinal, or moving to an enum of view types. Ordinals don't work because VerticalItem splits into two layouts based on clickedPosition, so one item type maps to two view types. An enum would still have to be turned back into an Int for RecyclerView, which adds churn for no gain. Plain constants keep the Int contract RecyclerView expects and leave the control flow untouched.

The constants must stay pairwise distinct, because RecyclerView pools holders by view type. A collision would hand a collapsed holder to an expanded row. Keeping the existing values 0 through 7 is the simplest way to guarantee that and to keep the change purely cosmetic. VERTICAL_HEADER still gets no explicit branch in onCreateViewHolder, so header rows keep reaching the header layout through else. I'll reword that comment to name the constant rather than "2", so the fallthrough stays visible and isn't taken for an oversight. The clickedPosition logic, including the initialUUID check that sets it, stays exactly as it is.

Beyond the two `when` blocks, I'll update the inline comment about expanded and collapsed rows and the kdoc on expand, so neither refers to raw numbers any more. The kdoc explains that clickedPosition must be set before notifyItemChanged so that the rebind picks up VERTICAL_ITEM_EXPANDED, and that ordering stays the same. Any other code in the project that compares against these view-type numbers, such as item decorations or span lookups, still needs a look. If it exists it should switch to the constants too.

A test should check that each SingleCourseItemType yields a holder of the expected class through getItemViewType followed by onCreateViewHolder. Specifically, Heading gives HeadingItemViewHolder, Horizontal gives HorizontalItemViewHolder, UpgradeToUnlock gives UpgradeToUnlockHolder, Reviews gives ReviewsHolder, and VerticalHeader gives the header holder through the fallback. It should also check that a VerticalItem is collapsed by default and becomes expanded once it is the clicked position, with every other video row staying collapsed. Finally, it should check that all the view-type values are distinct.